Charging-case adverts are decoded without any length check, and nothing exposes the case firmware version they carry. Callers want a case advert only when the manufacturer data really holds every field, plus a readable firmware version string, like the one the product adverts get.

Right now RpcBleCaseAdvertData wraps any manufacturer byte array. Its fields read fixed offsets with getOrElse and fall back to zero, up to lidState at index 23. A short advert therefore still turns into an object that reports zeros as if they were real readings. The product advert class is getting a companion-level ifValidAdvertisement that returns null when the data is not of a known type. I want the same shape here so scanning code can treat both kinds of advert alike. The condition is a size of at least 24 bytes, which is exactly enough for index 23. I also want to expose the firmware version. The case advertises it across its state, flags and mode bytes, so I join those three with dots.

A length check is the right gate because the case adverts have no parser table to look a type up in. I keep the constructor public, so the zero fallbacks still matter when someone calls it directly. Callers that build case adverts straight from scan results probably need to switch to the factory, which still needs a look. Tests should cover these cases: 23 bytes returns null, 24 bytes returns an object, and factoryCode shows the three signed byte values, negatives included.